KeyStoreOperator leaks the keystore file handle when it loads a keystore, because the input stream is never closed. Its certificate-update method can also leave the keystore file truncated or half-written if serialization fails after the file is opened. Both should leave the file and handles intact.

Today the load path opens a FileInputStream, fis, and the catch blocks for CertificateException, NoSuchAlgorithmException and IOException swallow failures. Nothing closes fis, on success or on error, so every load leaks a descriptor. Probably the close should just go in a finally block that checks for null, since fis may never have been assigned. A failure on close can be swallowed there too, to keep the method's existing silent style. The update path is the more serious problem. It opens a FileOutputStream on keyStore first, which truncates the file, and only then calls ks.store. If store throws, the file is left empty or partial. fos.close() is also skipped on an exception.

I'll serialize into a ByteArrayOutputStream first. I'll only open the file once store has succeeded, then write the bytes and close fos in a finally. A temp-file rename would be more atomic, but buffering matches the existing code and covers store failures. A test should pin two things: a failing store leaves the original file unchanged, and repeated loads do not exhaust file handles.